If the PIM server is unreachable when a connector instance initializes, the half-set-up client gets registered anyway, and the instance never recovers, even after the server is back. A failed init should leave the instance in a state where a later init can still succeed.

Right now the init code creates the IPIMClient and puts it into ipimClients straight away, before the endpoint is configured, before login and before the qualifiers are read. If a RestClientException or another failure follows, the entry stays in the map. The comment above it already admits the consequence: getInstanceData no longer re-runs the init for an instance that has a client, so the broken client is used forever. On a re-init while the server is down, it also replaces a client that was working.

Rather than removing the entry in every catch block, I'll move the put to the end of the try, after the logging of the name qualifiers. Then only a fully set-up client is registered. A failed init keeps the previous client, or none, so a later init retries. The test should re-init while the server is stopped, restart it on the same port, and check that requests work again.